The menu's launch actions, along with many other classes, declare their coroutine scope with the unclear type name `xa.e_2`. A reader cannot tell from the field or constructor signature that this value is a coroutine scope. Tools and callers cannot treat it as one either. The same problem affects a flow parameter typed `app.flow2.U_2`. I want these fields, constructor parameters, locals and casts to use the standard kotlinx coroutine types they stand for, consistently across the codebase. That makes the code easier to read and easier to wire up correctly. Runtime behaviour must not change.

`LaunchAction` is a `Function0` that holds three values: an int `kind`, a `MenuState`, and a `scope` field typed `xa.e_2`. Its `invoke` switches on `kind`. Cases 0 through 15, plus a default, each copy the scope and state into locals and call `sa.C_2.v(scope, null, 0, new SomeJob(state, null), 3)`. The jobs include `HideMenuJob`, `ShowTabsJob`, `CloseHistoryJob` and `CloseBookmarksJob`, and each call returns `Unit.INSTANCE`. The comment in case 0 says the call returns at once and the job runs later in the scope. So `sa.C_2.v` is probably a launch helper, and `xa.e_2` is the coroutine scope it launches into. Nothing in the signature says so, and that gap is the whole problem.

The cause is only the type name. Every place that holds this scope refers to it through that unclear identifier. `LaunchAction` is one of those places, and so are `AnimatedSheet`, `ScreenEffect`, `NetworkChangeCallback`, `ItemClickLambda`, `LaunchActionHandler`, `ExtractAudioClickHandler` and `PlaybackServiceConnector`. The composables that pull the scope out of the composer slot have it too; there the `.b` field of `d0.v_2` is read as an `xa.e_2`. I plan to spell the type as `kotlinx.coroutines.CoroutineScope` everywhere. That covers the `scope` field, the constructor parameter, and the local in each switch arm, including the default arm. In `AnimatedSheet` I will also change the `itemsFlow` field, parameter and local from `app.flow2.U_2` to `kotlinx.coroutines.flow.StateFlow`.

I could have added an import, or kept a short alias and left the unclear name in place with a comment. A comment drifts, though, and an alias still hides the real type from tooling. Writing the fully qualified name keeps each edit local, so no import block needs touching. It also avoids any clash with the single-letter package names already in these files. The seventeen identical local declarations inside `invoke` are redundant, since each arm could just use `this.scope`. I leave that structure alone, because the goal is only to fix the type and keep behaviour identical.

Other code has to move in step. In `LifecycleObserverAdapter`, case 0 casts `this.target` to the scope type, so that cast has to name the new type as well. Construction sites for all of these classes must pass a value of the new type. The composer-slot extraction in `ScreenComposables` and `CursorUtil` needs the same relabelling. I also still need to confirm that the first parameter of `sa.C_2.v` accepts `CoroutineScope`. Every switch arm passes the field straight into it, and a mismatch there would fail to compile or need a cast. The same check applies to whatever declares the `.b` field on `d0.v_2`. Any remaining reference to `xa.e_2` elsewhere also has to be found and converted, so the codebase does not end up with two names for one type.

The edge cases are the default branch and the numeric dispatch. The default arm catches every `kind` outside 0–15 and launches `CloseBookmarksJob`. According to its comment, an unexpected kind lands there rather than failing. The type change must not alter that, so I leave the switch, the job mapping and the arguments to `sa.C_2.v` exactly as they are. Apart from the two type names, the same holds for `AnimatedSheet`'s `Unit`-keyed effect and its ordinal checks.

A test should pin down that behaviour is unchanged. Constructing `LaunchAction` with a test `CoroutineScope` should work. For each `kind` from 0 to 15, and for one value outside that range, `invoke` should return `Unit` immediately. The matching job should start in that scope only afterwards, which agrees with the asynchronous note in case 0. Beyond that, a clean compile of all the converted files is the main check that every signature and cast now agrees.